The mall lists goods that can no longer be bought. A goods whose validity date has already passed still appears on the goods-type service list. The agency goods that has run out still appears on its merchant's page and in the nearby-goods shop list. The map home also shows hot goods that are not necessarily on sale. Buyers tap these entries and hit dead ends. Every mall list should offer only goods that are on sale, meaning not past their validity and not sold out. The mall tests should show that expired and sold-out goods stay out of these lists.

Today the goods-type list shows every car wash of type T1 that the fake server store holds. It orders them with the Tianjin shop first and then the two of the Beijing shop, and it has no notion of whether a goods is still sellable. The merchant detail of the order's merchant lists all its goods, which is two rows including the ¥200.00 agency item. The shop list counts four goods within 100 km. So the filtering is missing, and it is probably missing in the server-side query the app relies on rather than in each screen. I would put the "on sale" rule in one place in the fake server and the real query path, not repeat it per activity. That keeps the type list, merchant detail, shop list and hot goods all consistent.

For the type-list test I add an expired car wash to the store. I take a deep copy of the first goods, give it id G9 and set useEndTime to 2024-06-30, which is a past date. The list must still show exactly three rows in the same order. That pins down that an expired goods of the right type is dropped, not merely sorted last. The ran-out agency goods is presumably set up in store data elsewhere.

The merchant page then expects one row that still contains 小保养套餐 and no longer shows ¥200.00. The shop list expects three goods instead of four. The hot goods on the map home should also draw only on-sale goods, the most ordered first. One edge case needs checking: whether a goods whose end date is today counts as expired. Another is whether a missing useEndTime means it never expires. I keep the past date well clear of today so the test does not depend on the clock. I also check the row tapped after filtering is still a real goods with a buy button.